The map screen's top and bottom native ad frames are bound with a binding type that no longer matches what the map container binding expects for its two native slots. Both frames should be bound with the matching type, so the screen builds and the ads appear in the right places.

Today the view factory looks up `nativeFrameLayoutBottom` and `nativeFrameLayoutTop` under the root and wraps each with `NativeFrameBinding.bind`. `MapContainerBinding` is moving its `firstNative` and `secondNative` fields and constructor parameters from `ListBinding` to `ItemBinding`. So whatever feeds those slots has to be an `ItemBinding` too. The simplest fix is to bind both frames with `ItemBinding.bind` and drop the now unused `NativeFrameBinding` import. I could instead keep `NativeFrameBinding` and convert between types at the call site, but there is no obvious mapping between them. Matching the container's declared type is the direct route. I still need to check that `ItemBinding` resolves from this file.

The container's constructor is positional, and per its own comment, swapping two same-typed arguments still compiles and nothing is checked for null. Each frame must therefore still land in the slot it filled before, in the same order. Whether top or bottom goes first is whatever the existing call already does, and I keep it. I also need to confirm that the included layout behind each frame has the views `ItemBinding.bind` looks up. A test should bind the map layout, check that construction succeeds, and check that `firstNative` and `secondNative` wrap the intended frames.